The quick-deposit handler factory doesn't compile against the real coroutine flow types. Its retry parameter uses an unresolvable flow type, and it passes the flow to DefaultQuickDepositActionHandler under a parameter name the handler doesn't have. Callers should be able to hand the factory a properly typed shared flow of quick-deposit updates and get a working handler back.

Right now QuickDepositActionHandlerFactory imports kotlinx.coroutines.flow.l1 and declares retryFlow as l1<Unit>. No such type exists, so the file won't build. It then forwards the value as retryFlow = retryFlow to DefaultQuickDepositActionHandler, but that handler probably expects a MutableSharedFlow<QuickDepositUpdateFlow> under the name updateFlow. Neighbouring factories are getting the same treatment. Their opaque types like m1 and x1, and star-projected Flow<*>, are being replaced by MutableStateFlow, SharingStarted and ViewState<…, Unit>. So the fix is to import MutableSharedFlow, type the parameter as MutableSharedFlow<QuickDepositUpdateFlow>, and pass it as updateFlow.

I'm keeping the public parameter name retryFlow so existing call sites stay source-compatible. Only the type changes for them. Callers that built a flow of Unit will need to switch to QuickDepositUpdateFlow, and I still need to check each one. A test should build the handler with a MutableSharedFlow<QuickDepositUpdateFlow> and confirm that an emission the handler makes reaches collectors of that same flow. That proves the handler uses the caller's instance and doesn't create its own.